The local playback tests reach their album and track by row position: they tap the third row on the browser home screen for Albums, then a numbered album row, then a numbered track row. If the sort order of the fake media store or the layout of the home menu changes, they tap the wrong entry and fail for reasons unrelated to what they check. Rewrite the tests to navigate by the text a user sees, the Albums label, the album name and the track title, and have them wait until that text is shown. The suite should also read better.

Today `openAlbum(int albumRow)` starts the main activity and finds the Kitchen DMR by looping over `AirController.instance().getOnlineDMRs()` and matching the friendly name. It shows the local browser, then calls `click(localBrowser(), 2)` for the Albums entry and `click(localBrowser(), albumRow)` for the album. `localBrowser()` waits only until the shown `BrowseLocalFragment` has an adapter with at least one row. `click` then fires `performItemClick` at a fixed index. The tests pass 0 or 1 for "Day" or "Night" and 0 or 2 for a track. Nothing checks that these indices point at the intended items.

That wait condition is the weak spot. A non-empty adapter does not mean the list has moved to the next level. If the fragment from the previous level is still resumed, or the cursor has loaded only part of the list, the click lands on the wrong row. The indices also depend on the media store's sort order and on the home menu keeping Albums third. If either changes, the failure shows up far from its cause, for example as "Kitchen plays" timing out.

I plan to navigate by text. A helper, `showsRow(String)`, waits until `visibleTexts(main)` contains the text and then taps it through `clickRow(main, text)`. The failure message prints the visible texts, so a miss explains itself. `openAlbum` becomes `openAlbum(String album)` and taps `main.getString(R.string.listitem_browse_album)` and then the album name. It no longer returns a fragment, because callers now act through `showsRow`. I looked at using the fragment's adapter and searching cursor rows for the title. That would tie the test to column names, and the aliasing hack in the provider's `query` already shows how fragile those names are. Visible text is what a user acts on. `localBrowser()` and `click()` then have no callers and can go. The DMR lookup becomes a call to `dmr(...)`. I need to check that `visibleTexts`, `clickRow` and `dmr` exist in `StandInTestBase` with the signatures I assume, because this file will rely on them.

There is one edge case. `addAll()` clicks the `action_add` menu item, and that acts on whatever list is currently loaded. After `openAlbum` the track list may not be populated yet. So `addAll` first waits until every entry of `TITLES` is visible, which makes sure the whole album gets queued and keeps `getQueueSize() == TITLES.length` reliable. Another risk is a text that appears on two levels. An album and a track with the same name could cause `clickRow` to hit a stale row. The names here ("Day", "Night", the titles, "Lost") look distinct, so I accept that risk.

The test bodies map over directly. `openAlbum(0)` becomes `openAlbum("Day")` and `openAlbum(1)` becomes `openAlbum("Night")`. Track clicks become `showsRow(TITLES[0])`, `showsRow(TITLES[2])` and `showsRow("Lost")`. This keeps the same choices, assuming the old indices matched the sort order I believe they did. I will import `java.util.Arrays` and remove the fully qualified uses in the provider's `query` and in the queue assertion. `ArrayList` and `List` stay in use by the error test.

The tests themselves keep their assertions: the bytes read match the file length, PLAYING shows up on the renderer and the DMR, the foreground notification appears, the queue contents and removal are correct, and the unreadable track ends in DMR_PLAYBACK_ERROR and STOPPED. What changes is that each navigation step now fails at the step that went wrong, with a readable message. The suite should be run a few times to confirm the waits remove the flakiness and do not just move it.